Event-bus message codes in the driver app are written as bare integer literals (65521, 65525, 65526, 65527, 65534) wherever a PushMsg is posted or handled, across PushHelper, the task hall, the individual-center screens, the perfect-info screen and MainActivity's handler. Nothing ties a sender to its receiver except matching magic numbers, so the meaning of each code is unclear and a typo would silently break delivery. The codes should be named in one shared place and referenced by name, with the values and runtime behaviour unchanged.

Today PushHelper posts PushMsg instances through PushUtil.getInstance().postAllMainThread with raw numbers. 65525 goes out with the blacklist status when a notification-center action arrives in the foreground. 65526 goes out instead of a system notification when the app is in the foreground. 65527 goes out when the user confirms the image dialog. 65534 goes out for a new dispatch task. Elsewhere 65521 carries a "bid info completed" boolean from TaskHallActivity, IndividualCenterActivity, IndividualCenterFragment and PerfectInfoFulfilActivity, and MainActivity switches on that same literal to hide or show the tip view. The only link between producer and consumer is the repeated number.

I plan to reference named constants in com.nortevex.driver.constant.Constant: SUB_MSG_NOTIFICATION_CENTER, SUB_MSG_DISPLAY_DYNAMIC, SUB_MSG_REFRESH_ARRANGEMENT, SUB_MSG_NEW_DISPATCH_TASK and SUB_MSG_BID_INFO_COMPLETED. I'm keeping them as int constants and not moving to an enum because PushMsg takes an int code and MainActivity uses the code as a switch case label. That means each one must be a compile-time constant (static final int with a literal initializer), or the case label won't compile. The values must equal the old literals so any receivers I don't touch keep working. Each changed file needs the Constant import.

Receivers for 65525, 65526, 65527 and 65534 probably live in other classes that still compare against literals. I still need to find them and switch them to the names too, so the codes can't drift. The existing comment in IndividualCenterFragment that cites 65521 stays accurate, because the value doesn't change. The behaviour should be identical. A useful test checks that each constant equals its former literal, and that posting SUB_MSG_BID_INFO_COMPLETED with true and with false still hides or shows MainActivity's tip view.